The UI state type that ScreenContent, the auth screen, the settings and chat actions and call dispatch all read is now named CallUiState, not MainUiState. These consumers still refer to the old name, so the project no longer compiles against that state class. They need to use the new type with no change in behavior.

Today ScreenContent holds a MainUiState field. Both of its constructors take one: the one taking a kind and the overload that always builds the offline banner row (kind 3). Its invoke method also reads the field into a MainUiState local. The state class is being renamed to CallUiState, so every reference has to follow. Otherwise the casts and field types no longer resolve. I keep the field, the parameter names and the argument order exactly as they are, including the reversed order of the banner overload. Callers then only change the type they pass.

The same rename reaches AuthScreenContent's flow type, the casts in DispatchTask and ChatActionFunction, and SettingsActions. In SettingsActions the copy$default calls become CallUiState.copy, whose signature is worth checking. The compare-and-set loops keep their argument lists. Other files that mention MainUiState still need a search. A test should confirm that each screen kind renders the same state fields as before, and that the offline banner still comes out as kind 3.